In the service that maps an employee's tax files to their latest record, the local map of rows grouped by employee id is named `notsprops`. The name is cryptic and says nothing about what the map holds. Readers should see at once what the map contains.

In AbstractPerInfoService, the query rows `dys` are grouped by "employee.id" into a map called `notsprops`. Each tax file of an employee then takes that employee's first row, and tax files whose employee has no rows are skipped. The comment above explains this mapping, but the variable name works against it. It is unclear what `notsprops` stands for, and it suggests "properties" when the map holds rows. I am renaming it to `rowsByEmployeeId`, which states both the key and the value. Behavior does not change: the grouping key, the first-element pick and the empty-list check all stay as they are.

PerBaseInfoServiceImpl has the same pattern, grouping by "id" with the same `notsprops` name. I am renaming it there too so the two stay consistent. Because this is a pure rename, existing tests for the tax-file-to-record mapping should pass unchanged. No new test is needed beyond confirming that the code compiles.